Our Glide-based image loading uses two names for the same request builder type: the app's callers use ImageRequestBuilder, while Glide's generated API uses GlideRequest. The friend-request view holder should use the one Glide request type directly, so typed chains like lock() keep their type.

Right now FriendRequestViewHolder imports ImageRequestBuilder and stores the adapter's getAvatarRequest() result in an ImageRequestBuilder<Bitmap>. That result then goes through ImageLoad.load with a placeholder before loading into actionImage. The adapters build the request with ImageLoader.with(context).asBitmap().lock(). Those chains only stay typed as the app's request class if GlideRequest overrides lock() itself. I'm adding those overrides, together with the convenience methods callers used under the other name (copy, sizeOverride, signatureKey and so on), so the generated class can carry everything.

In this file the work is small: swap the import and the local variable's type to GlideRequest<Bitmap>. I'm keeping the Intrinsics null check and the placeholder call as they are. It has to match FriendRequestAdapter.getAvatarRequest(), whose return type changes too. The same rename runs through RecommendationAdapter/ViewHolder, ManageMemoryDailyAdapter and AREmojiAdapter. Still to check: that ImageLoad.load accepts a GlideRequest, and that nothing still imports the old name. A build check plus loading an avatar URL into actionImage should confirm the placeholder still appears.